The hand-written navigation directions classes no longer fit the `NavDirections` interface the project builds against, so the fragment-to-fragment actions fail to compile. Navigation from the FixMe-creating screen to the recommendation screen needs to work again, with the same action id and arguments as before.

`ActionFixMeCreatingFragmentToFixMeRecommendationFragment` overrides `actionId` and `arguments` as Kotlin properties: a `val` holding `R.id.action_fixMeCreatingFragment_to_fixMeRecommendationFragment`, and a getter that builds a `Bundle` holding `fixMe` as a Parcelable when the type allows it. This probably stems from the navigation library in use declaring `getActionId()` and `getArguments()` as Java-style methods, not Kotlin properties. Kotlin will not let a property override a Java method, so these overrides match nothing. I could move the dependency to a version whose interface uses properties, but that has wider effects. It is simpler to override the two methods directly.

The bodies stay the same. Only the declaration form changes, and the `@Suppress` annotation stays where it is, now on `getArguments()`. `SslTaggingFragmentDirections` needs the same fix, and any other hand-written directions classes probably do too, so I still need to check for them. A test should pin down two things: `getActionId()` returns the expected id, and `getArguments()` puts `fixMe` under the key "fixMe". It should also cover a null `fixMe`, since the field is nullable and is cast to `Parcelable?`.